The preferences API's named parameters are being renamed across the codebase, for example incrementBannerCount now takes pageKey and itemId. The call in MultimediaModuleOneChildAdapter still uses the old argument names, so it no longer compiles. It needs to use the new names so the build passes again.

In MultimediaModuleOneChildAdapter, a bind counts a view once when the item has a nonzero viewCount and has not yet been counted. It calls preferences.incrementBannerCount with preferencesKey set to the adapter's prefKey and bannerID set to the item's itemId, with a null in either case becoming an empty string. Other call sites in the project are switching to new argument names for the preferences helpers, such as key and defaultRes, and incrementBannerCount now expects pageKey and itemId. The old named arguments no longer resolve.

I only rename the two arguments. I keep the same values and the same empty-string fallbacks, and I keep setting viewCountIncreased afterwards, so nothing changes at runtime. Passing the values by position would also compile, but named arguments keep the call readable next to the two string values. Any other callers of incrementBannerCount probably still need a look. A test could check that binding a counted item increments the count once, under the adapter's prefKey and the item's itemId.